The feed video card formats its duration label and "author · time" line with its own helpers, so it drifts from the other video views. The duration formatting lives in a toast utility class that is being retired, and every item lookup in the holder uses an accessor on the adapter's default editor that the list code is moving away from. I want the card's duration and creation time to look the same as on the other video screens, and the holder to build against the current list-editor API. Clicks, playback and feedback should still act on the same item as before.

Today FeedVideoViewHolder does three things with older helpers. It fetches a RecommendData through adapter.getDefaultEditor().getItem(...) in every click listener, in the cover click, in the auto-play path near FeedRecommendPresenter.lastPosition, and in playItem. It formats the duration with ToastUtils.formatDuration, casting getOrigin_duration() straight to long. It builds the time part of the user-name line with DateFormatUtils.formatCreateTime. None of these match the other video holders, which are moving to a shared time formatter and to DateFormatUtils.formatWeiboTime. VideoInfoViewHolder already uses formatWeiboTime.

The root issue is that formatting code sits in ToastUtils, a class about showing toasts. Elsewhere the toast calls are going to ToastUtils2, and duration formatting belongs in TimeUtil under core.util. I want FeedVideoViewHolder to stop importing ToastUtils at all. Once the duration moves, nothing else in this file uses that import. The editor accessor is the other thing holding the file back. As I understand it the editor's lookup is called get(int), and swapping getItem for get at each call site is a mechanical rename. Every existing index source stays as it is: the default view tag, the R.id.item_portrait keyed tag, the bound position field, and FeedRecommendPresenter.lastPosition.

The units need care. TimeUtil.formatDuration probably takes milliseconds, while origin_duration is in seconds and can be fractional. The VideoCardHolder comment says the cast to long drops fractions. So I multiply by 1000 before the cast, not after. That way a duration like 12.6 seconds becomes 12600 ms and is not truncated to 12 before scaling. If I cast first and then multiplied, the fraction would be lost and the value would merely happen to be in the right unit. How the formatter rounds sub-second remainders still needs a look in TimeUtil, so the card and the other holders round the same way. I use the same expression in VideoViewHolder, VideoItemViewHolder and VideoCardHolder so all of them agree.

For the time line, switching to formatWeiboTime gives the same relative-time style the detail view shows. I am not adding extra null checks on getCover or getAuthor. That would be a separate behavior change, and the existing comments already describe that risk. The fallback description text for an empty title stays as it is.

Other files move with this. VideoItemViewHolder and VideoInfoViewHolder switch their toast calls to ToastUtils2.show. VideoItemViewHolder's dialog call becomes show(), and VideoInfoViewHolder's setText2 calls become setText. VideoViewHolder and VideoCardHolder take the TimeUtil duration path. I should also search the rest of the project for remaining ToastUtils.formatDuration, formatCreateTime and editor getItem callers, so the old helpers can be dropped cleanly.

A test should pin down a few things. A whole-second origin_duration and a fractional one should both format to what TimeUtil produces for the millisecond value, and a zero duration should format sensibly. The time line should equal the author's screen name, then " · ", then formatWeiboTime of create_time. For the editor change, a click on a bound view tagged with position n, and a playItem(n) call, should each resolve the same RecommendData that getItem(n) returned before. That covers both the tag path and the lastPosition path.